The store key QR test proves that the key list loads with one borrowable key, but it never checks the picking flow. Selecting a key and then dropping it again with its delete mark goes untested. A regression there would slip through unnoticed, so the test should cover that round trip.

Today the test opens the keys screen and waits for the RecyclerView's adapter to hold exactly one item. It then asserts the screen shows "可借 1" and checks that both the LIST_KEY_HISTORY_DTO and GET_KEY_HISTORY_CLASSIFY_COUNT requests carried storeId "store-1". Nothing touches the row's select mark or the strip of picked keys. This matches other tests being extended at the same time. In those, a backup contact row is removed by its del mark, a phone is wiped by ivClearPhone, and an address is cleared by its clear mark. The aim is to exercise the small delete and clear controls that users actually tap.

I'll tap iv_selected on the first row, which I get through rowAt(list, 0). Then I find the ll_select_key group, tap iv_delete on its first child, and assert the group has zero children. This relies on the pick putting exactly one child into ll_select_key, and that still needs a look. The check is just the child count, which pins down that the delete mark really removes the chip. I keep the existing storeId assertions after the new steps. They read the first recorded request, so the extra taps should leave them alone.